Reporting another player from the social features always fails today with a "not available" error, because nothing sends the report. Players need to be able to report someone: the report should go to moderation on the backend, and it should fail only when the backend refuses it.

Right now `reportPlayer` in `SocialDataSourceImpl` calls `notAvailable("report")`. That logs a warning and returns an `ERROR_UNKNOWN` result, because there was no GraphQL input for the report. A report mutation taking `SubmitGameModerationInput` is now available, so I can call it the same way the other calls do: through `request` and `client().mutate`, with the profile guid. Three outcomes need handling. If the data is missing, I pass on the request's error, or `emptyResponse()` when there is none. If `isSuccess` in the moderation answer is anything other than true, including null, I return `ERROR_UNKNOWN` with a "Report not taken" message. Only a confirmed success returns a `SocialOperationResult` carrying the reported id. After this, `notAvailable` has no callers left, so it goes.

The existing signed-in test already starts a backend and checks the not-found search. I'll rename it and extend it to cover both sides of reporting. A known player "p2" is reported, and the backend records exactly that one report. A report of an unknown player comes back with error code -1.